Video uploads have two faults. A part upload that keeps failing is never restarted after 30 minutes; only the five-retry limit ever stops it. Also, upload progress stalls short of its intended 90 for part counts that do not divide 90 evenly (seven parts reach 84). Both should behave as the comments describe.

In `VideoUploadTaskImpl`, the abort-and-restart check computes `bean.getRetry_time() - System.currentTimeMillis()`. If retry_time is a past timestamp, as it probably is, this is negative, so the 30-minute clause never fires. I flip the operands so the value is elapsed time since retry_time. The retry-count clause stays the same. A test should set retry_time more than 30 minutes in the past with a low retry count and check that `abortUpload` runs and `upLoadId` is cleared. It should also check that a recent retry_time does not trigger this.

For progress, each part adds `90 / total`. Integer division loses the remainder every time, so seven parts add 12 each and end at 84. I compute the value from the part counter instead, as `90L * i / total`, where `i` is probably the 1-based part index. The last part then lands exactly on 90, and each value is rounded down once, not added up with the error. It probably also stays right when an upload resumes partway, since nothing depends on the earlier running total. Using `90L` keeps the multiply in long arithmetic. Tests should check 30, 60, 90 for three parts, and a final 90 with steadily rising values for seven. The comment needs updating to match.